When the main screen is recreated, for example after the device is rotated, the rider is thrown back to the first screen instead of staying where they were. A language change also keeps running setup on an activity that is already closing. Separately, the help screen clears the back stack whenever it gets any bundle, even when "help_first_login" is false. Navigation should survive recreation, and only help opened right after login should clear history.

In onCreate, when savedInstanceState is present and the saved language differs from the current one, I start SplashScreenActivity and call finish(). Execution still falls through, though, so the rest of onCreate runs on a dying instance. Returning right after finish() fixes that. Further down, the first fragment is picked on every onCreate: login if no token is stored, otherwise whatever the intent or service leads to. On recreation the fragment manager has probably already restored the rider's fragments, so this choice pushes a fresh fragment over them and loses the current screen. I could try to store and reapply the current tag myself, but restoration already does that. The simplest fix is to skip the initial fragment selection entirely whenever savedInstanceState is non-null. An empty branch with a comment makes that intent clear.

In the help case, isFromLogin starts true and is set false only for a null or empty bundle. The else branch calls parameters.getBoolean("help_first_login", false) and throws the result away, so any other bundle clears the back stack. Assigning the result fixes it, and the comments should say so. Tests should check three things. First, rotating on a non-initial screen keeps that fragment. Second, after a language mismatch nothing past the splash start runs. Third, help opened with help_first_login set to false keeps the back stack, while true clears it.